The report screens for period, loss, stored-value and deleted-order statistics have no tests yet. Their backend replies come as XML whose field values are Base64-encoded UTF-8, so every test would have to encode canned replies by hand. We need an easy way to write such replies, so these screens can get coverage.

ReportRun currently logs in through the app's screens, opens a home tile and follows a click to the screen it starts. It has nothing for building backend replies. The JSON-based report jobs just pass literal strings. The screens read by ReportParser expect a root element holding row elements, with each field's value Base64 of its UTF-8 text. Hand-writing that in each test would make the tests hard to read and easy to get wrong, especially with Chinese names like 猪肉.

I'll add a static helper that takes varargs rows, each a flat array of alternating field names and plain values. It wraps everything in root and row tags and encodes each value with java.util.Base64 over UTF-8 bytes. A flat array keeps the call sites short. An odd-length row would throw an index error, which is acceptable in a test helper. Empty strings encode to nothing. Values must use UTF-8, not the platform charset, so non-ASCII names survive. The new tests will show whether the screens display the decoded values and send the right fields back.